The helper that draws a living entity in a GUI, turned by two angles the way the inventory draws the player, saves the entity's rotation fields into locals named f2 through f6 and restores them afterwards. Those names say nothing about what each value holds, which makes the save and restore pairing easy to get wrong. Readable names are wanted, with rendering behaviour unchanged.

Right now renderEntityInInventoryFollowsAngle reads yBodyRot, the Y and X rotations, yHeadRotO and yHeadRot into f2 through f6. It then overwrites those fields so the entity faces the viewer, tilted by angleXComponent and angleYComponent, and calls InventoryScreen.renderEntityInInventory. Finally it writes each saved value back. Nothing is broken. The problem is that the numbered names hide which field each local belongs to. Anyone checking that f5 goes back into yHeadRotO and f6 into yHeadRot has to count back to where each was captured.

I am giving each local a name that mirrors its field: savedBodyRot, savedYRot, savedXRot, savedHeadRotO and savedHeadRot. I considered wrapping the save and restore in a small holder object or a try/finally. That would change structure, and on a render path it would add allocation or control flow for no behavioural gain, so I stay with a plain rename. The order of the writes, the computed angles and the restore order all stay exactly as they are. A test should pin down that every rotation field on the entity matches its pre-call value after the method returns.